The ticket-booking screen and its helper classes use local and parameter names that are misspelled, misleading or meaningless. Examples are a misspelled region response variable, a picker listener named as if it were about cities, and adapter callback parameters called arg0 or tabView. The city and board picker code has the same trouble with names like i, j, l, bdlocation and removeDuplicate. Anyone reading or changing this code has to work out what each name really holds. The names should say what the values are, and behaviour should stay exactly as it is.

In BookticketActivity, the region-list branch of the response handler casts the response to RegionListResponse and stores it in a local called listRregionsResponse. That name has a stray doubled R. The branch checks getStatus() against "0", adds getRegions() to regions, and saves each Region through a DatabaseManager. Further down, the view setup creates one LaunchPickerClickListener and calls it cptyListener. That listener is attached to the start and end city fields and to the date fields on both pages. The name suggests it only handles cities, which is wrong. The inner pager adapter's callbacks take parameters named arg0 and arg1, and destroyItem names its object parameter tabView even though it never uses it.

There is no functional fault to fix. The need is readability: these names slow down anyone tracing how regions are loaded or how pickers are wired. I will rename the response local to regionListResponse in all three places it is used. The listener becomes pickerListener, because it launches pickers for both cities and dates. The adapter parameters get the names the pager API uses: container, object, state and loader.

I could also restructure the code, for example by caching the pageViews.get(0) and get(1) views or removing the unchecked ArrayList cast. I will not. Keeping this to renames means it can be reviewed by eye, with no risk of changing when regionsReady is set or which listener a field gets. Those clean-ups can come separately if they are wanted.

The same problem runs through the neighbouring classes, so they change in the same pass. In BoardSelectActivity, onLocation takes bdlocation, which becomes location. CityItemClickListener.onItemClick takes adapterview, i and l, which become parent, index and id. Its byte constructor parameter becomes ignored, since nothing reads it. onChildClick's i, j and l become groupPosition, childPosition and id. The comment there refers to "group i and child j", so it has to be reworded as well or it would name variables that no longer exist. BoardSelectAdapter.buildSearchKeys collects pinyin abbreviations into a list called removeDuplicate, but it removes nothing, so I will call it keys. BoardLetterListener holds a group position in cityNameId, which becomes letterPosition. CalendarItemClickListener's arg0 becomes parent.

There is one subtlety. CityItemClickListener reassigns its position parameter to the index in cityNames, so the new name index has to cover both meanings. That still reads correctly, because it is then used to index both cityNames and cityIds. Every rename has to catch every use in its scope, including in long chained casts, or the code will not compile. That at least makes a missed use easy to spot. Parameter renames on overridden callbacks do not affect overriding, because Java matches methods by their name and parameter types only.

Tests should confirm behaviour is unchanged. After a region response with status "0", regions should hold the returned regions and the database should contain them. Every start, end and date field on both pages should still open a picker. Picking a city by list item, by expandable child or by letter jump should return the same id and name as before. In practice a compile and a manual pass through the booking flow probably cover most of it.